On the room address settings screen, the field for a new local address and its add button do nothing. Typing into the field is not recorded, and the address is never added to the room's local list. Users need to be able to add a local address on their own server there.

Right now RoomAliasViewModel only takes the initial state and the session, and it has no handlers. The fragment is becoming the controller's callback for editing the new local alias and for adding it, so the view model needs functions for both. The session here provides no alias service to create the address on the server. So the realistic step is a state-only update: remember the typed text in newLocalAlias, and on add, put a full alias into localAliases. The server part comes from session.myUserId, taking whatever follows the first colon, and the alias is built as "#local:server".

Edge cases: I trim the input and strip a leading '#', so "#foo" and " foo " both give the same alias. An input that is empty after trimming leaves the state untouched and does not clear the field. A successful add resets newLocalAlias to empty. A test should cover the built alias for a given user id, the '#' stripping, the no-op for blank input, and that the field is cleared after adding.